Several classes build an empty map by reaching straight into kotlin.collections.EmptyMap.INSTANCE, which is an internal detail of the Kotlin standard library rather than its public API. The empty map should come from the public stdlib entry point, so the code stops relying on internals that can change between Kotlin versions.

In this file, when there is no baseline the else branch sets `relative` to `EmptyMap.INSTANCE`. That map is then copied into a new `LinkedHashMap` called `offsets`, so nothing downstream needs that exact singleton. The problem is the direct reference to an internal stdlib class, not how the code behaves. The fix is to get the empty map from `MapsKt.emptyMap()`, which is what Kotlin's public `emptyMap()` compiles to. The result is still an empty read-only map, so the copy into `offsets` does not change. I prefer this over building a fresh empty `LinkedHashMap` because it keeps the shared read-only empty map and the existing types.

The same swap has to happen everywhere else `EmptyMap.INSTANCE` shows up. That includes the `layout` calls in `VerticalScrollLayoutModifier` and `UiLambda`, the default map in `SwitchTask2`, and `extras` in `ThemeSync`. Each import changes to `MapsKt`. Any other remaining uses probably still need a search. A test should pin down that the no-baseline path gives offsets containing only the self entry, if that entry is added.